The tournament sponsors callback on the upcoming match screen still logs its error, raw response and cached sponsor data through the old single-letter logging call. The other API callbacks are being moved to the project's debug logging call. This one should match them so that all callback output goes through the same channel and level and can be filtered and controlled together. Nothing the screen does should change.

In onApiResponse there are three logging calls, all through Logger.a. The first logs the error before setPremiumTournament(false) hides the banner. The second logs the JSON object once it is known to be non-null. The third logs the cached "tournament_ad_data-" string read from SPONSOR_DATA. The name Logger.a is unclear and says nothing about level. The sibling callbacks (sponsors list, endorse count, quiz detail, officials and others) are moving their routine error and response logging to Logger.d, so this file should do the same. I could change what Logger.a does inside the logger instead. But that would affect every remaining caller at once, and I would rather each call site state its level plainly.

Only the method name changes. The message templates stay as they are, and so do the early return when the JSON object is null and the stored serverdatetime, which falls back to 0 when missing. The merge logic stays too. A test should pin down that behaviour: the error path still marks the tournament non-premium, a null JSON object leaves the prefs unchanged, and a missing serverdatetime stores 0. I still need to search the project for other Logger.a calls. I should also confirm that Logger.d is the debug level and is quiet in release builds, since these messages contain full response bodies.